The ad analytics events all send a number under CD1, but the constructor parameter feeding it goes by a different, misleading name in each event, such as versionCode, interval, count or dimension. Callers can't tell what to pass. The name should say plainly that CD1 carries the ad slot.

InfoDialogOpenEvent takes a versionCode parameter and writes versionCode.toString() under "CD1". The sibling events fill the same key from differently named parameters: InfoDialogCloseEvent also uses versionCode, SkipVideoEvent uses dimension, BannerHiddenEvent uses interval, AdClosedEarlyEvent uses count, and AdapterResponseEvent uses versionCode. The values are most likely all the same thing, the ad slot, so the names misdescribe the data and invite callers to pass the app version by mistake. I'm renaming the parameter to slot here and in the other events, and to slotId in AdapterResponseEvent. The type stays Int and the map keys stay the same, so the payload format doesn't change. I'm only renaming, not adding a typed wrapper, because that would mean changing every caller for little gain.

In AdapterResponseEvent, impressionsCount and adIndex also appear to be misnamed. They become requestedCount and adsCount, and the comment about EventValue is updated to match. Kotlin callers that use named arguments will break, so I still need to check the call sites. A test should confirm that CD1 equals the slot passed in, as a string.